The user data manager currently writes its saved account files (the main user list under QLGAME/userInfo and the per-game, per-platform copy) to shared external storage. They belong in the app's own private files area instead. That avoids relying on shared-storage access and keeps other apps from reading or clobbering saved logins. Nothing should be created under the external storage root any more.

Right now UserDataManager builds mainSavePath and platformSavePath from DevicesUtil.getSDCardPath(), so both the main "user" file and the GAME_ID/GAME_PLATFORM file land on shared storage. The fix is to root both paths at the application's files directory. These are field initialisers that run before any Context is available inside the class. So I'll take the directory from QLApplicationManager.getApplication().getFilesDir() rather than mContext. That probably means the application has to be registered before instance() is first called, which still needs a check. The relative layout under QLGAME stays the same, so the rest of the file-handling code needs no changes. Once this is done, the DevicesUtil import is unused in this class and can go.

UserDataNewManager has the same mainSavePath pattern and should move in step, or the two managers would read different locations. Existing files on the SD card are not migrated by this. That may be acceptable, but I should note it. The test should save users through updateUserData and then assert two things: that QLGAME/userInfo/user exists under context.getFilesDir(), and that no QLGAME directory appears under Environment.getExternalStorageDirectory().